API calls across the app go through many separate ApiService interfaces in different packages, and several endpoints have meaningless or misleading names like c, h, k and getCoursePage. We want one shared service with descriptive method names, so callers are readable and the same endpoint isn't declared twice.

Right now CommentPublishVM imports api.ApiService and publishes a comment by calling RetrofitManager.getApiService(ApiService::class.java).c(map). Nothing about c says what it does, and sibling callers import their own ApiService from cityapi, v3, region.api, matrix.api, app.api and others. The same endpoint shows up under different names: comment details is fetchCommentDetails in one place and k in another, and the city lookup is getCityData in one and getCityList in another, now both getCities. I'd rather merge everything into a single network.ApiService than rename inside each scattered interface. Keeping the old interfaces would leave duplicate declarations around to drift apart.

Here the change is just the import and the rename to publishComment(map). The success branch still clears imageUrls and dismisses the dialog. Every other caller has to switch imports and method names at the same time, or it won't compile. The merged interface probably needs to declare each endpoint's exact path and parameters, because two callers now share getCommentDetails and getCities, and that deserves a careful check. A test should confirm publishComment still sends the same request and that imageUrls is empty afterwards.